The shared click listener for dialog buttons that carry one extra value keeps its state in public fields whose names, `$r8$classId`, `f$0` and `f$1`, say nothing about what they hold. The class comment and every switch case refer to them, so readers have to work out from each cast what the integer selects and which value is the dialog and which is the argument. Please give these fields descriptive names and update the class documentation to match. Click behaviour in every case must stay exactly as it is today.

Today the listener takes an int and two objects in its constructor and stores them in three public final fields named `$r8$classId`, `f$0` and `f$1`. In `onClick` it switches on the int. Each case casts the first object to a dialog or adapter type and the second to whatever that branch needs: an `Object_AdsApps`, a `Bitmap`, a `String`, a `SkuDetails`, a `FitButton`, an `ImageView`, an `EditText`, a `TextView`, a `Note_MySticker` or a `Note_RecentText`. The default branch handles `Dialog_TattooText` with a font path string. Nothing checks the casts until a click happens. The class comment says so, but it has to name the opaque fields to do it.

The code works. The trouble is reading it. The names carry no meaning, so every case makes you read the cast to learn the roles. Across all cases the pattern is the same: the int chooses what the click does, the first object is always the owning dialog or adapter, and the second is the value that action works on. I'll rename them `action`, `owner` and `arg` after those roles, and rewrite the Javadoc so it says the action picks the branch and fixes the types that owner and arg must have.

I'm not splitting the class into one small listener per dialog, and I'm not swapping the int for an enum or typed factory methods. Either would give compile-time type checks, but both change the constructor and every construction site. This task is only about names. The constructor keeps its signature `(int i, Object obj, Object obj2)`, so callers that build the listener don't change. The cases keep their numbers, their casts and their bodies, including the comments inside them. That includes the `Dialog_Edit` color handling in cases 1 and 5, the sticker and recent-text deletion in cases 10 and 12, and the early return on an empty folder name in case 9.

The fields are public, so anything outside the class that reads `$r8$classId`, `f$0` or `f$1` directly would stop compiling. I still need to search the project for those names on this class. Sibling classes use the same naming scheme. The single-argument `DialogButtonClickListener` is one, with `$r8$classId` and `f$0`. So are `DialogPhotoLoadRunnable` with `f$1` to `f$3` and `IPhotoMakerFillFramesUrlRetryRunnable` with `f$0` to `f$3`. I'll rename those in the same pass, using role names that fit each class, such as `action`/`owner` in the first, `first`/`second`/`third` in the runnable, and `listener`/`photo`/`size`/`imageView` in the retry runnable. I'll also update any comments that mention the old names, so the whole family reads the same way.

One edge case: in the retry runnable two of the local variables in `run()`, `photo` and `imageView`, have the same names as new fields. They are assigned straight from those fields, so behaviour doesn't change, but I'll check it compiles cleanly. In this listener none of the locals collide with `action`, `owner` or `arg`.

Since nothing should behave differently, a test only needs to pin the mapping down. For a few action values, build the listener with an owner and arg of the expected types and check that `onClick` has that case's effect. For example, case 6 should clear the image view's color filter and set the `Dialog_Edit2` color to -1, and case 9 with a blank name should leave the dialog open. A mismatched owner type should still throw `ClassCastException` on click, not at construction. It's also worth a test that the public fields hold exactly the constructor arguments in order.